Several Robolectric test classes each carry their own private copies of the same small helpers: reading a language's word list from the assets, finding the switch in a drawer menu row, collecting every visible text in the window, and waiting until a given text appears. CheckTest even reaches into NewCrosswordTest for its text walker, so one test class depends on another. The copies can drift apart, and a failed text wait in NewCrosswordTest only says "false" and not what was on screen. These helpers should live in one shared place that all the tests use.

Right now NewCrosswordTest has a generatorSwitch method that casts the first child of the generator item's action view to MaterialSwitch. It also has englishWords, which deserializes the String array in "words/eng_words" into a set, and a package-level texts walker that joins the text of every TextView with newlines. MenuTest has its own switchOf, which does the same as generatorSwitch but for any id, and assertWordsOf opens "words/<lang>_words" in the same way. CheckTest's assertShows calls NewCrosswordTest.texts, which is how one test class ended up depending on another. NewCrosswordTest's insufficient-words check uses a plain assertTrue around idleUntil, so when it fails the message does not say what the window showed.

AppDriver is already the shared test driver with idleUntil, renew and type, so it is the natural home. I'll add texts, assertShows, switchOf and words there as public statics. I'm keeping the bodies as they are in the tests today so nothing changes in behaviour. I'm having words return a List, not a Set, because MenuTest only needs contains and NewCrosswordTest can wrap the list in a HashSet itself. The other option was to leave the helpers where they are and make more of them package-visible, but that would spread the coupling between test classes instead of removing it.

After the move, NewCrosswordTest calls AppDriver.switchOf for the generator item and AppDriver.words(activity, "eng"), and it uses AppDriver.assertShows for the insufficient_words message. That message now shows the window's text, joined by '|', when the check fails. MenuTest and CheckTest switch to the AppDriver versions and drop their local copies. Each file then loses its unused imports: ObjectInputStream, Arrays, MaterialSwitch, ViewGroup, TextView, assertFalse and the rest as they become unused. AppDriver gains the matching imports. Other test files may also use these helpers and still need a look.

This is a refactor, so the existing tests are the check. The size sweeps with and without the generator, the language word checks, the correctness and login snackbars and the insufficient-words message should all still pass unchanged.